The rasterizer's drawing surface is confusing and no longer matches the rest of the renderer. The short per-sprite draw shares the name `drawSprite` with an unrelated 13-argument routine. Its parameters are called width, height and colour, yet the tiled fill hands it something else. The raw quad entry point, the textured draw and the clip save/restore calls also use names and types that disagree with the base renderer and the render target. I want the names and signatures here to line up with the rest of the renderer so the class compiles against it and reads truthfully.

TriangleRasterizer2 extends SpriteRenderer and overrides several of its methods. One is a five-int abstract `drawSprite(x, y, w, h, color)`. Another is `drawTransformedRaw`, which throws IllegalStateException when `target.isInitialized()` is true. A third is `drawTransformedTextured`, which takes a `TextureSource`. The last is an abstract `drawTextured(color, x, textureData, mode, size)`. Next to these sits a non-override 13-argument `drawSprite` overload whose parameter names (wrapX, originX, scale, pivotX, uOff…) describe texture wrapping. That does not fit a routine whose tail is three ints and a boolean. `drawTiled` saves the clip into a reused four-int `scratch` array. It then narrows only the right and bottom edges to `x + w` and `y + h`, draws one tile per row and column, and restores the clip from `scratch`.

Because these are `@Override` methods, their names and parameter types have to track the base class. The base renderer, the texture-source type and the render target's clip API are probably being renamed at the same time: `BlendSource`, `getClip` and `setClip` take the place of `TextureSource`, `saveClipRect` and `restoreClipRect`. Other renderer classes are being relabelled in the same pass, such as the projection field read from the engine and the depth fields read from the bound raster layer. The clearest evidence that the old names mislead is in `drawTiled`. It feeds `a, b, c` into the slots called `w, h, color`, so those were never a width and a height. I will rename the five-int per-tile draw to `drawClipped(x, y, mode, color, blend)`. That also stops it overloading the 13-argument `drawSprite`. I will give that overload parameter names about pixels, depth, blend and alpha. Its types and their order stay exactly the same, so only the names change. `drawTransformedRaw` becomes `drawQuad`, and `drawTextured` gets position and mask parameters typed on `BlendSource`.

The easy alternative is to keep `drawSprite` for both overloads. However, the five-int one overrides a base method that is changing, so keeping it would either break `@Override` or keep the two overloads confusingly tied together. The logic inside `drawTiled` stays as it is. That covers the lazy `scratch` allocation, the one-sided narrowing, the tile loop and the restore from the four saved values. Only the called names change.

Every concrete subclass, and every caller of the renamed methods, still needs a look so its overrides and calls line up with the new names. A test should pin down `drawTiled`. It should check that the clip after the call equals the clip before it, and that each tile is drawn through the per-tile method at `x + col * tileW`, `y + row * tileH` with `a, b, c` passed through unchanged. It should also confirm that `drawQuad` and `drawTransformedTextured` still throw when the target is initialized.